In CornerAdView, the layout parameters used when attaching the corner badge to its anchor view carry the meaningless name layoutParams2. That name sits next to layoutParams, which is used for the content frame. It should get a descriptive name so readers can tell the two apart and not mix them up when editing this setup code.

Right now the setup code builds one set of params, layoutParams, for adding contentFrameLayout to the CornerAdView itself. It then builds a second FrameLayout.LayoutParams with MATCH_PARENT in both directions and calls it layoutParams2. When mAnchor is not null, it uses that second set to add CornerAdView.this to mAnchor. The numeric suffix says nothing about what the params are for, and it is easy to pass the wrong one. I am renaming it to anchorParams because it only ever describes how this view sits inside the anchor.

This is a pure local rename. The MATCH_PARENT sizes stay the same, the null check on mAnchor stays, and the call order is untouched, so behavior does not change. I am not merging the two params objects into one, because they are attached to different parents. The variable is local, so only its use in the mAnchor.addView call inside this method needs updating. A test would only need to confirm the ad still attaches to a non-null anchor and fills it.